The game calls the activity's static hooks to show the icon ad and to vibrate the phone, but both hooks are empty, so nothing happens. Calling them should make the i-mobile icon ad appear and give a short vibration. The house-ad JSON location should also be settable so it can point at a local server.

Right now showAd() and vibrate() on VelsavexActivity have empty bodies. The game calls them, so the player gets no icon ad and no buzz. For showAd I want to make iconAdViewImobile visible. The game calls in from its own thread, though, and Android only lets a view change on the UI thread. So I post the change through me.runOnUiThread. Setting it directly from the caller's thread would probably throw. vibrate is simpler. I get the Vibrator system service from getContext() and ask for 100 ms. That needs the Vibrator and Context imports, and View for VISIBLE. The manifest probably also needs the VIBRATE permission, which I still have to check.

CheckSplSpfJson builds its request from a base URL plus SplSpf_APP_ID and ".json". I add SplSpf_URL as a static field on VelsavexActivity so tests can point it at a local HttpServer, or at a closed port when no server should answer. Tests should pin down two things: after showAd and a main-looper idle the icon view is VISIBLE, and after vibrate the shadow vibrator reports a 100 ms vibration.